The unlock screen's pattern check keeps the entered pattern in a variable called `p`, which says nothing about what it holds. It should get a descriptive name so the comparison against the saved pattern reads clearly. This is part of wider work replacing meaningless names across the app, and behaviour must not change.

In `AppLockerUnlockActivity`, the pattern listener's `onComplete` turns the drawn dots into a string with `PatternLockUtils.patternToString` and stores it in `p`. It then compares `p` to `savedPattern`. If they match, it starts `AppLockerMainActivity` with the fade transition and finishes. The one-letter name makes it harder to see that this is the user's input being checked against the stored pattern. I'm renaming it to `enteredPattern`, which pairs naturally with `savedPattern`.

The variable is local, so only its declaration and the `equals` call change. The comparison, its direction and the navigation stay exactly as they are. Elsewhere in the project, constructor and callback parameters such as `str`, `j` and `z` are getting real names in the same spirit. A test should check that a matching pattern still opens the main locker screen and that a wrong one does not.